The investment screen's response handling is hard to read and easy to break. Its success and error callbacks branch on bare numbers such as 305, 306, 307, 308 and 210, so a reader has to guess which request each branch answers. A mistyped number would silently route a reply to the wrong branch. The same screen also uses a raw hex colour and short, cryptic local names such as fd, lm, mm and form. I want the screen to say what each reply and value means, in line with how the other activities are being tidied, with no change in what the user sees or in the requests sent.

Today the investment activity's onSuccessCallback routes on literal request codes. A reply to 305 sets the balance. A reply to 306 fills the remaining-amount warning. 307 is the invest result. 308 is the personal per-project limit check. 210 is the roles lookup that gates recharging. The early check that skips closeLoading also compares against 305 and 306 directly, and onErrorCallback re-enables the recharge link only when the code equals 210. Each meaning lives only in comments, and the numbers have to match, by hand, whatever the network layer sends.

The fix is to refer to these codes by name through the shared request-code constants. Other activities in this pass import the same class: the details, management and banks screens. So the values should probably have one home and not be redefined per screen. I map 305 to BALANCE_CODE, 306 to CALCULATE_MONEY_NEED_RAISED_CODE, 307 to INVEST_CODE, 308 to ACQUIRE_PERSONAL_REMAIN_INVEST_MONEY_CODE and 210 to ROLES_CODE. Defining private constants inside this activity would be the quicker route, but it would scatter the same numbers across files again.

One thing needs care. The banks screen also handles a 308, which is now named BIND_CARD, so the same number means different things on different screens. Each named constant has to carry exactly the number this activity compares against today. I still need to check that the constants class gives these names the values 305, 306, 307, 308 and 210. If it does not, a branch would stop firing. That would most likely show up as a loading view that never closes, or a recharge link that stays disabled after an error. I also need to confirm that the calls sending these requests use the same values, whether they pass the constants or literals.

While I am in the file, I apply the smaller readability fixes. The recharge title text gets Color.WHITE in place of 0xffffffff, which is the same opaque white. The local list mRoles becomes roles, since the m prefix suggests a field. In the limit-check branch, fd, lm and mm become moneyText, amount and remainMoney. The error parameter form becomes error, matching onErrorHandle's intent. None of this changes behaviour. The comparison stays amount greater than remainMoney, the error text is unchanged, and the invest call still passes the amount as a string. The explanatory comments still quote the raw numbers. I leave them, since they help someone matching logs to branches.

The same kind of cleanup lands elsewhere. The finish screen's share text gets Color.WHITE. The home screen's colour filter of 0 becomes Color.TRANSPARENT, and its onPageSelected argument is renamed to position. The details screen renames flag and lD. The management screen swaps 300 to 303 and 311 for names. These should all stay behaviour-neutral in the same way.

A test should pin down the routing. For each of the five codes, the matching branch runs after the change exactly as before. A balance or remaining-amount reply leaves the loading view to onInitDate. Any other code closes the loading view at once. An error on the roles request re-enables the recharge link, while errors on other codes do not. A simple assertion that each constant equals its old literal would catch a wrong value early.